The bridge request computes its token inline, duplicating the rule the stub server uses to validate it. If the two copies drift, bridge calls fail in ways that are hard to trace. The client and the stub should share one definition of the token for a given user.

Right now `bridgeReply` hashes the user id's UTF-8 bytes with SHA-256 and hex-encodes the first 8 bytes. It posts that as the `token` form field, next to `user_id`, to `ServerConfig.current + "/api/bridge"`. The stub server probably checks the token by recomputing the same thing on its own. That leaves two copies of one rule, and any change to the byte count, the encoding or the hex format has to be made in both places.

I could pull the computation into a private helper in `Accounts`. But then the stub would have to reach into the client class, or keep its own copy. Putting the derivation on the server side as `StubServer.token(userId)` makes the side that checks the token the owner of the rule, and the client just asks for it. That method has to reproduce the current algorithm exactly, including UTF-8 and lowercase two-digit hex. Otherwise existing tokens change. `bridgeReply` still declares `throws Exception`, so any checked exceptions from hashing still propagate. Any other callers that build this token inline still need a look, and probably should switch too. A test should pin down the token for a fixed user id, so a change to the format gets noticed. It should also check that `bridgeReply` against the stub gets an accepted reply.